The settings fragment Fk_Setting has leftover clutter that makes it hard to read and fragile to maintain. Its @OnClick annotation lists raw numeric resource ids instead of R.id names, so nobody can tell which views are bound, and a regenerated R class could leave the handler wired to the wrong views. There are also throwaway local TextView copies before setText calls and a pointless "0 +" in the cache-size sum. Clean this up without changing behaviour, in line with the same tidy-up in the dialog classes.

The worst part is the @OnClick annotation on onClick, which binds seven literal integers like 2131165557. These only match the intended views while the generated R class keeps those exact values. If resources are added or reordered, the numbers can silently point at other views. Replacing them with R.id.tv_small, R.id.tv_cancel, R.id.tv_nomal, R.id.tv_center, R.id.tv_big, R.id.ll_all and R.id.rl_agreement makes the binding readable and stable. I need to confirm that each literal really maps to that name in the current R, and in that order, so the set of bound views stays the same. The order itself shouldn't matter to the annotation, but a wrong mapping would.

The other edits are cosmetic. The version label and the cache label each copy a field into a local TextView just to call setText, so I call setText on the field directly. Inside the Observable callback that means using Fk_Setting.this.tv_cache_size. The cache total starts with "0 +", which adds nothing. Dropping it leaves the sum as the Fresco main file cache size plus NewsListCache.getCacheSize(). The negative-to-zero clamp and the "0.00B" to "0.00M" substitution stay as they are.

None of this should change runtime behaviour, so a check should confirm three things. Each of the seven views still reaches onClick. The version text still reads "当前版本  " plus versionName. The cache label still shows "当前缓存  " with the formatted size, including the clamped zero case.